On the game details screen, tapping "edit" in the toolbar menu before the game details have loaded (for example when the load fails) crashes the app. The same happens with the private-message option under share. Until the details arrive, these taps should be ignored.

The edit menu item's click listener calls CreateGameActivity.start with mGameBean!!. While the details have not loaded, mGameBean is null, so the force-unwrap throws and the activity crashes. The private-message branch of SharePopupClick behaves the same way: it throws NullPointerException whenever mGameBean or any field it needs is null. I want both to leave the tap unhandled. Putting an elvis return directly in the argument keeps the change small and matches the existing style. The alternative is disabling or hiding the menu until loading finishes, but that would mean tracking load state across the popup, and the popup is rebuilt on each tap anyway.

In SharePopupClick, each throw NullPointerException() becomes return. I also reword the comments in both places so they describe an ignored tap instead of a crash. The test opens the screen with a game id that does not exist and waits for the failure toast. It then taps edit and the share/private-message item, and asserts that mGameBean is still null and that no activity was started.